The interest-rate history table code for loan accounts uses parameter names that say nothing about their role: obj, obj2, jTable, i, i2, z, z2. The panel, its cell renderer and its column comparator all have them. Anyone reading or changing which column is bolded or how rows are compared has to work out by hand which int is the row and which is the column. I want these parameters renamed to say what they hold, with no change to what the table shows, how it sorts or how it renders.

Today InterestRateTablePanel's constructor takes (appSettings, obj, jComponent) and passes them straight to super. The anonymous StatementTableData's setData(obj2) moves the observer on the LoanAccount's interest-rate list monitor from the old data to the new one. getValueAt(i, i2) returns an empty string when i is below zero or at or past getRowCount(), then switches on i2 to pick a field. createCellRenderer(int i) ignores its argument. The logic is fine. The names are the problem, since a reader has to infer that i is the row and i2 the column.

I am keeping this to pure renames: context, data and component for the constructor, data and table for createTableModel, newData for setData, row and column for getValueAt, and column for createCellRenderer. In setData the field is also called data, so I use newData for the parameter to avoid it shadowing this.data. The field is always written with this. anyway, so behaviour would be the same either way, but a distinct name reads more clearly. I change no bounds check, no switch case and no observer handling.

The same problem sits in the sibling classes, so they change too. InterestRateCellRenderer's getTableCellRendererComponent gets table, value, isSelected, hasFocus, row and column, and the bold-font check reads column == 3. InterestRateComparator.compareRows gets row1, row2 and column. Every name stays local and no method signature changes type, so nothing that calls these should be affected, though the build should confirm that. No new test is really needed. Existing table and comparator tests, if any, should still pass, and a quick check could confirm that an out-of-range row still yields "" and that column 3 still renders bold.